The forum video preview screen still relies on the old `utils.ScreenUtils` helper. The same helper is being retired across the app in favour of the device and system utilities that most code already uses. This screen needs two things from it: the screen height, used to size the comment dialog, and the vivo-phone check, used to decide whether the follow button, author group and post content appear. Both should come from the shared utilities so the old helper can go away without changing what users see.

Right now the activity imports `utils.ScreenUtils` for two things. When it opens the comment list, it multiplies `ScreenUtils.getScreenHeight(this)` by a 0.25 percentage to size the dialog. It also calls `ScreenUtils.isVivoPhone()` in three places. One decides whether a non-official author gets a visible `followButton`. One decides whether the `vivoPhoneGroup`, avatar and official icon show. One hides `R.id.post_content` on non-vivo devices. The other classes being migrated alongside this one move their screen-size calls to `DeviceUtils`, so keeping this file on the old helper would block deleting it.

I'll take the height from `DeviceUtils.getScreenHeight(this)`, since the sibling code already uses that call with a context. I still need to confirm `DeviceUtils` is imported in this file. The vivo check moves to `com.vivo.space.lib.utils.SystemUtils.isVivoPhone()`. I'll write it fully qualified instead of importing it, probably to avoid clashing with another `SystemUtils` name in scope; I'll check the imports before settling that. Once all uses are gone, the `utils.ScreenUtils` import goes too.

The main risk is a change in meaning. `DeviceUtils.getScreenHeight` has to return the same measure the old call did, whether that is the full physical height or the usable area, or the dialog ends up a different size. The same goes for `isVivoPhone`: if the new check disagrees on some device, the follow button and post content would appear or vanish there. A test should check that the comment dialog is a quarter of the reported screen height. It should also check that the follow button, vivo group and post content visibility match on vivo and non-vivo devices.